The restore-password screen is out of step with the account API and analytics helpers that the rest of the app uses. It still refers to an unclearly named error type, to a callback type in an account sub-package, and to an older analytics call. Before sending the restore request it also calls a method whose name suggests a profile fetch, when all it needs is to attach its progress indicator. The register and feedback screens are being brought in line at the same time. This screen should build against the same API, and its behaviour must stay the same.

Right now RestorePassFragment creates an AccountApi and a ProgressLoader with the restore-password message, then calls fetchProfile(progress). It reads the phone from the MaskedEditText and the account number from the password field, then calls reportUser with an anonymous ApiCallbacks.SuccessCallback<Void>. That callback overrides onOtherError and onVolleyError(s error), where the type name is unclear. On success it shows the confirm_code_send toast, sends an analytics event through AnalyticsUtils.sendEvent, and opens ConfirmPhonePage with CONFIRM_RECOVERY_PASSWORD.

AccountApi extends ApiController, and its listeners now take com.android.volley.VolleyError and pass it to callback.onVolleyError. The callback type this screen should implement is probably ApiController.SuccessCallback, so onVolleyError has to take VolleyError to match. RegisterFragment is moving to AnalyticsUtils.sendGroupEvent with the same arguments (label, EventCategory, ScreenGroup), so I use that here as well. For the progress indicator, AccountApi already calls setCachePolicy(indicator) before sending its profile request. Calling setCachePolicy(progress) directly gives this screen what it needs. Keeping the fetchProfile call would probably start a profile request that a user who is restoring a password does not need, and its result would be thrown away anyway.

I am not changing the flow. The same toast, the same dialog on network errors, the same navigation arguments, and the same Russian event label "Восстановить пароль" with EventCategory.PROFILE and ScreenGroup.OTHER all stay. I still need to check that setCachePolicy is reachable from a fragment and not protected. I also need to check that reportUser really takes an ApiController.SuccessCallback<Void>, and that onOtherError and the other abstract methods still match that base class. Other screens that use ApiCallbacks or the old error type need the same treatment, and some of those files are not in this set.

A test should check four things. A successful reportUser shows the toast, sends the group event once, and navigates with CONFIRM_RECOVERY_PASSWORD and the phone that was entered. A VolleyError leads to the generic error dialog and no navigation. Starting a restore sends only the report request and no profile request. The progress loader is attached, so it appears while the request runs.